Intrinsic sizing in ConstraintsMeasurer's measure gives the wrong size. When measuring width, the Max mode asks for a height and the Min mode returns the max width. When measuring height, the Max mode returns the min height and the Min mode returns a width. Layouts that size children to their intrinsic min or max come out wrong. Each combination of orientation and size mode should return its own matching intrinsic.

Right now measure branches on orientation and sizeMode but picks the wrong intrinsic call in every case. In the Width branch, Max calls maxIntrinsicHeight and Min calls maxIntrinsicWidth. In the other branch, Max calls minIntrinsicHeight and Min calls minIntrinsicWidth. So a request for max width gets a height, and so on. The fix is to use maxIntrinsicWidth or minIntrinsicWidth in the Width branch and maxIntrinsicHeight or minIntrinsicHeight in the height branch. Each keeps the cross-axis argument it already gets: getMaxHeight for width, getMaxWidth for height. I keep the ternary structure. Rewriting it as a lookup would only add risk. The other dimension stays as it is: the constraint's max when bounded, otherwise 32767, passed to FixedSizePlaceable.

The argument passed is still the cross axis's max, even when that axis is unbounded. Whether the intrinsics implementations cope with an infinite value probably needs a look, but that is unchanged behaviour. A test should cover all four cases with a stub intrinsics object that returns a distinct value from each of the four methods. It should check that the measured width or height equals the matching value, and that the other dimension is the bounded max or 32767.